MusicApiClient keeps the lazy Retrofit instance and the MusicApi behind hand-written lazy holders and getter properties. The cache interceptor also reassigns a var and has a stray template in its max-age string. This should read as plain idiomatic Kotlin, with no change in behavior.

Right now lazyRetrofit holds a Lazy, and a private retrofit getter reads its value. The same pattern repeats with lazyMusicApi and the musicApi getter. Kotlin's `by lazy` delegation does exactly this. It still builds on first access, so the rule that init() must run before musicApi is first read, because buildRetrofit reads the lateinit myCache, still holds. In netCache, the interceptor proceeds, rebuilds the response into a reassigned var, and returns it. It can just return the builder expression. The "${60}" template in the max-age string collapses to a literal 60.

The catch is MusicFeatureTest.evictCache. It reflects on a field named "lazyRetrofit" to reach the Lazy and evict the OkHttp cache between tests. With delegation, the backing field becomes "retrofit$delegate", so that lookup has to change with it. It is still a Lazy, so the isInitialized check and cast keep working. That test should still pass, and it pins down that cache eviction is still reachable.